When scheduled billing hits an account it cannot bill, the exception aborts the whole run, so every remaining account and project in that period goes unbilled. Also, the billing step moves the account's invoice window, but that move does not reliably persist. The failure should stay confined to the one account, and the updated window should be saved.

Right now processConsumptionsListMapForTimeperiod loops over accounts and calls processBillingOfEachAccountAndProject for each one. The only try/catch wraps the entire loop. If one account throws, for example because its country or tax details are missing, control drops to the outer catch, it logs "Exception occurred in processConsumptionsListMapForTimeperiod", and every later account in the period is skipped. I'll put a try/catch around each per-account call and log the account and project names, so the loop carries on to the next account. The outer catch stays to cover failures in building the maps.

Second issue: in processBillingOfEachAccountAndProject the invoice window gets moved on the local `account` object. The save, however, goes through accountLicenseAssociationService.updateAccountDetails on each AccountLicenseAssociation, and that cascades to whatever Account the association currently holds. That is probably a different, stale instance. So before each update I'll set the association's account to the modified one. A test should cover two things. First, with one failing account among several, the others still get billed. Second, after a run, the stored account's invoice dates match the moved window.